The pair analysis has no check of how genes on a second chromosome are handled when one probe maps to loci on several chromosomes and an unprobed locus sits between two measured genes. Right now chromosome 2 in the fixture holds a single locus, so this case is never exercised and a wrong result would go unnoticed. I want the "not directly neighboring genes" query to report exactly the two measured genes around the gap. It should do so both without a distance limit and with a generous one.

The fixture in the AFFY_PAIRS test builds two chromosome tables. Chromosome 2 has only AT2G01010, and probe 244916_at maps to AT1G01030 and AT2G01010. With one locus there, nothing about neighbours on chromosome 2 can be asserted. The existing assertions only cover chromosome 1 through the tail-head, tail-tail, head-head and "others" index lists.

To cover the gap case I extend chromosome 2 to three loci: AT2G01010 at 100–200, AT2G01020 at 300–400 and AT2G01030 at 500–600, all on strand 1. I also let 244916_at map additionally to AT2G01030. That probe already spans two chromosomes. On chromosome 2, AT2G01010 (index 0) and AT2G01030 (index 2) carry data, and AT2G01020 has none. So the two measured genes are not direct neighbours in the locus order. I expect getGeneIndexesForNotDirectlyNeighboringGenes on chr[1] to return 0 and 2. The overload with a maximum distance of 1000 should return the same, since the gap between the end at 200 and the start at 500 is well below that limit.

The chromosome 1 expectations should stay as they are, because nothing in its loci or mappings changes. Whether the loader assigns the multi-chromosome probe's value to both chromosomes still needs a look in the loading code. If the test fails, that is probably where the fix belongs, rather than in the test. A tighter limit below the 300 gap would be a useful follow-up assertion.